The card level cap of 10 is written as a bare literal in the Profile upgrade check and again in the parse clamp. The same cap is also hard-coded in UI code elsewhere. If the cap ever changes, these copies can fall out of sync. The limit should have one shared definition that every place uses.

Profile compares the current level against 10 before an armory upgrade. A level-0 value stands for a card that is not yet owned. During parse, Profile clamps stored ranks to 1..10. A comment already says the two 10s are meant to match. Nothing enforces that, though, and other places such as the ten-pip rank meter repeat the same number. The clean fix is a named maximum in Rules, next to clamp, so Profile, the meter and any other user all refer to it. A Profile-local constant would not do, because the UI needs the same value.

Behaviour should not change. Upgrading stops once the level reaches the cap. Parsed ranks still clamp into 1..cap, and only for owned cards. A test should cover three things: an upgrade is refused at the maximum level, an upgrade is allowed just below it, and an out-of-range parsed rank is clamped to the maximum.